The station info panel has several identifiers whose names say nothing, or say the wrong thing, about what they hold. The logo load listener field is just `ll`. The banner width is a local named `i`, which reads like a loop counter. The phone-type helper takes a parameter called `phone_number` that is really an index into the phone type list. Anyone maintaining this code has to stop and work out what each of these means. The wanted outcome is descriptive names for these three, with behaviour left exactly as it is today.

Three names in this class are misleading. The listener `ll` receives the loaded company logo and, according to its comment, falls back to a station-type icon when there is none; `updateLogo` passes it to `icon_manager.getBitmapAsync` with `station.partner_id`. In the ad banner setup, `i` holds the shorter of `Tool.screen_w` and `Tool.screen_h` and is only used as the ImageView width, so it is the banner width. In `phoneType`, the argument called `phone_number` is compared with `RLPhones.phone_list.length - 1` and used to index `phone_list`, so it is an index and not a number anyone would dial.

I'm renaming these to `logo_listener`, `banner_w` and `index` and changing nothing else. Each name is declared and used only within this class: the listener is referenced from `updateLogo`, the local and the parameter only inside their own methods. So every use can be updated here. The listener field has default (package) access, though, so I should search the package for any outside reference to `ll` before renaming it. Renaming `phone_number` is internal to the method, and callers are unaffected. I'm keeping the class's existing underscore style instead of switching to camelCase, so the new names match the fields around them.

Behaviour must stay identical. An index past the end still falls back to `phone_list[0]`, and a negative index is still unguarded, as the comment says. The banner still uses the same width and the `Tool.px(230)` height. No ImageView is created when `banner_data_size` is 0. A compile plus a quick look at the logo and a station with phones and a banner is enough; no new test is needed for a rename.